The hub job tests pin only a few of the screens that talk to the server. The menus, the world map and travel, dialogues and quest hand-ins, event choices, the catalogue, the timer dialog, the minimap, position sync, the channel picker, the owner dialog and the code prompt have no test of what they send. The sale flow is also tested without its optional note. I want each of these covered by a test that drives the screen the way a user does and checks the exact packet. Regressions in these flows would then show up at once, not on a live server.

Today the test's tap helper always presses at x = 1 and moves down by row times the list's item size. That is right for a vertical list. For a horizontal list, such as a tab strip, every row lands on the first item. Several screens I want to drive probably lay their rows out sideways, the catalogue's tabs most likely among them. So the helper has to read the list's orientation and step along x when the orientation is 0, keeping the other axis at 1. Hand-computing pixel offsets in each test would copy that layout logic everywhere, so I'd rather fix it once in the helper.

Some checks are about what a screen does not offer. For the owner dialog, a plain member must not see regions 1004 or 1005. The region lookup fails with an AssertionError, so I'll add a small probe that catches that error and returns false. That keeps the lookup's strict behaviour for every other caller.

Several screens act late or animate, and the tests have to step them explicitly. MenuScreen2 acts on a picked row three frames after the tap, so a pick helper taps row region 1001 and then runs lateUpdateAll three times. The event choice (SelectionScreen2) scrolls in before it takes a tap and removes itself only after its ring has flown. For that I'll run its frames until a condition holds, with a bound of 2000 frames, and fail if the condition never does. The timer dialog's hour list also needs a few ticks after the row tap before the confirm button reads the chosen value.

For each flow I'll pin the packet type and the payload fields in order. For the server menu that is the menu code, the row, and the submenu row when a submenu opens. Modes -2, -3 and 30000 each need a check. For -3 the menu must stay on screen, and for 30000 the packet must name the target index and the row. For the spin gates I'll test each code one below its required spin and at it: code 0 needs 3, code 3 needs 1, and codes 10 and 206 need 5. With spin 0, codes 12 and 201 send nothing; at spin 4, code 201 asks for panel 50. For travel I'll cover three cases. An unreachable map with no item is refused with the cannotTravel message and no type 28 packet. With a travel item in slot 6, the packet carries that slot and the map id 86. A teleport item on the world map sends type 27 with the map id. The existing sale test also gains the note dialog, so the note's text must follow the quantity.

Position sync needs care. I'll check that debug mode moves y from 10 to 30 and records the new x. After a ping, a second sync must stay silent. With mode7 set to 2, the two moves must use the alternate packet types 4 and 8 with their single-byte forms.

The world and the current unit are shared between tests, so every test that changes dialog, level, mode7, the action queue or the effect list must put it back before it ends. Otherwise later tests would see the leftover state. The silent checks only assert that no packet of the given type arrives. They are the right tool for the refusals: the current channel line, the gated menus, and travel without means.